The frame-attribute code speaks through method names that mislead: the editor's `getModelHandle()` and the style manager's `setWrappedArray(...)`. These names don't say that they return the document or write a frame's cell attributes into an attribute set. Callers should read clearly, and they should agree with the other frame and text-frame helpers that apply cell attributes.

Right now the frame code takes the editor from the frame's range source and gets the `DocumentModel` through `getModelHandle()`. It then hands the frame's `CellAttr` to `AttrStyleManager.setWrappedArray` to fill an `AttributeSet2`. Last, it applies that set at the frame's start offset with length 1 through `setFrameAttributes`. The behaviour is fine. The trouble is the names: "wrapped array" says nothing about cell attributes. The style-manager methods are moving to descriptive names across the codebase, so this caller has to follow. That means `getDocument()` and `setCellAttr`.

I'm only renaming, not adding wrappers or keeping the old names as aliases. Aliases would leave two names for one operation. The other callers change at the same time: the second Frame class, CoverPageHelper (which passes a null `CellAttr`), and TextFrameUtil, where `getDepth`/`setDepth` also become `getWritingMode`/`setWritingMode`. There's no behaviour to test beyond compiling. A quick check should confirm that the frame attributes still land on the single position at the frame's start.